The generated factory classes, FishingMapFactory among them, are built on the interface w7.d_2 and take their inputs as qp.a_2 values. Both names are unclear and neither is a standard dependency-injection type. As a result, these factories can't be handed to code that expects a standard Dagger factory, and callers can't pass them ordinary javax.inject providers. I want every one of these factories to present the standard Dagger factory and provider types. Their behaviour should stay exactly the same: nothing is resolved at construction, and every get() returns a fresh instance. This matters so the factories can sit in a normal injection graph without adapters.

FishingMapFactory holds twelve provider fields, from coroutineScope and coroutineDispatcher down to depthSampleRepository. The constructor only stores them, as its comment says. get() calls get() on each provider in a fixed order and passes the results to newInstance. The static create() forwards its twelve arguments to the constructor. The class implements w7.d_2 parameterised on VectorMapMiddlewareFactory, and every field and parameter is typed qp.a_2. What those two types are is unclear from their names. Because they are not the standard types, anything built against Dagger's factory contract or javax.inject.Provider cannot use these classes directly.

I will retype the class against dagger.internal.Factory and the providers against javax.inject.Provider. Everything else stays as it is: field names, parameter order, the get() body, the create() body and the comments. The comment that coroutineDispatcher is a separate source from coroutineScope still holds. So does the promise that the constructor obtains nothing. I am changing types only, not wiring.

I considered two other routes. The first is to keep the existing types and write adapters that wrap a qp.a_2 as a Provider and a w7.d_2 as a Factory. That adds a layer per use site and keeps the unclear types spreading through the graph. The second is to import the two new types by simple name. The fields already use a fully qualified form for bt.k0_2 and bt.i0_2, and spelling out javax.inject.Provider and dagger.internal.Factory in full fits that style. It also avoids touching the import block, where a clash with an existing simple name called Provider or Factory is possible. That still needs a look, so I'll keep the fully qualified form.

The get() override should keep compiling, because Dagger's Factory is a Provider and get() has the same shape. I should confirm the method carries no annotation or return type tied to the old interface. The laziness guarantee is the edge case that matters most. Nothing in the constructor or create() may call get() on a provider, because scope and dispatcher resolution must wait until a middleware is actually built.

The same retyping has to happen in every sibling factory. TileSourceFactory produces SettingsMiddleware from two sources. DepthFilterFactory produces BathymetryEffects from three, and MapLayerFactory produces ScanModeEffects from three. ContactFactory produces FirmwareUpdateMiddleware from six, again with a separate dispatcher. Further factories are probably in the same state. Whatever component code calls create() on these classes currently passes qp.a_2 instances and must pass javax.inject.Provider ones instead. That call site still needs a look, as does anything that stores these factories under the w7.d_2 type. If qp.a_2 and w7.d_2 end up unused, they may be removable, but I'll check for other references first.

A test should build FishingMapFactory through create() with twelve stub providers that count their calls. It should assert that construction triggers no calls at all. It should assert that each get() calls every provider exactly once and that two get() calls return distinct instances. It should also check that the dispatcher and scope stubs reach newInstance in their own positions and not swapped, since both are coroutine-related and easy to confuse. A compile-level check that each factory is assignable to dagger.internal.Factory of its product type would pin down the new contract across the sibling classes too.